The Jukebox tempo column accepts edits only between 10 and 500 BPM, but those limits are hard-coded there and again in the bulk editor and the main window's tempo spinner. The bounds should come from one shared definition so that every tempo entry point applies the same range.

Right now, when a cell in the COL_TEMPO column of the Jukebox table is edited, the code casts the value to Integer. It calls setPlaybackTempo on the row only if the tempo is at least 10 and at most 500. The same 10 and 500 also appear in BulkEditorDialog's validation and in MidiYodi's SpinnerNumberModel. If anyone changes the range in one place, the Jukebox would quietly drift from the other screens.

I'll put the bounds in the midi package next to the tempo message code, as TempoMessage.MIN_TEMPO_BPM and MAX_TEMPO_BPM, and compare against those here with the same inclusive test. That way the Jukebox behaves exactly as it does today. Out-of-range values are still ignored, with no row update. The other two screens switch to the same constants in the same pass. A test should check that 10 and 500 are accepted, and that 9 and 501 leave the row's playback tempo unchanged.